On the normal tab screen, the app can crash with a NullPointerException when a network request for the bottom goods list, whether the grouped list or the load-more page, completes after the user has left the screen. Late success or failure responses should be ignored quietly once the screen is gone, so that navigating away mid-request never crashes the app.

In NormalTabActivityPresenter, requestHomeBottomGoodListByGroup and requestHomeBottomGoodListByLoadMore each hand HttpClient.request a success lambda and register an onFailure lambda. Both lambdas call straight into mView. mView comes from BasePresenterImpl and is probably cleared when the view detaches. If the response arrives after that, mView is null and the callback throws. The request is tagged with mView.getNetTag(), which suggests cancellation by tag on destroy, but I can't rely on that covering every late delivery.

The smallest fix is a null check on mView inside each of the four callbacks. Wrapping the whole method would not help, because the danger is in the deferred lambdas and not at call time. A weak reference or a shared isViewAttached helper would be a broader refactor across the base class. The synchronous uses of mView, getNetTag() and showProgress(mView.getContext()), run while the presenter is presumably still attached, so I leave them alone. Other presenters built on BasePresenterImpl likely have the same problem and need a look later. A test should detach the view, then fire both the success and failure callbacks for each request. It should confirm that nothing throws and that no view method is called, and that the view still gets the data when it is attached.